In the snapshot encoder, the buffer that collects the snapshot body is named `body0`. The name reads like a leftover placeholder, and it sits next to `body`, the byte array taken from it. It should get a descriptive name so the framing code is easier to follow. Encoding behaviour must not change.

In JourneyMapSnapshotEncoder, the try block builds a ByteArrayOutputStream sized at 16 * 1024 and wraps it in a DataOutputStream. It writes MAGIC, FORMAT, the level's minSectionY and the emission data into it. After the flush it converts the buffer to a byte array called `body`, and that array is then framed into a second buffer with 13 extra bytes. The name `body0` says nothing about its role, and it is easy to mix up with `body`. Renaming it to `bodyBuffer` makes clear that one is the stream and the other is its snapshot. This fits a wider readability pass that also drops fully qualified names and a redundant cast in the session class.

Three places refer to the variable: its declaration, the DataOutputStream constructor it is passed into, and the toByteArray call. I need to rename all three and touch nothing else. The capacity, the order of writes and the framing all stay as they are. The new name must not collide with another local in the method; `framed` is the only other buffer nearby. A test that encodes a known snapshot and compares the output bytes to the current output would pin down that nothing changes.